The device-flow success screen does not build against its current layout or resource helper. It sets the title through a binding field named `plan`, which no longer matches the title view. It also reads the app name through a raw-string call. The title and the subtitle, which includes the app name, should show correctly again.

DeviceFlowSuccessFragment takes its AuthViewModel from the parent fragment. It writes the success title into `binding.plan`, and it builds the subtitle by passing `resourceProvider.getRawString(R.string.app_name)` as the format argument to `getFormattedString`. The title view in the layout is probably now `device_flow_mobile_success_title`, so the generated binding field is `deviceFlowMobileSuccessTitle` and `plan` no longer resolves. I'll bind to that name rather than rename the view back, because the layout probably belongs to the shared device-flow screens. The other helpers I can see use `ResourceProvider.getString` throughout, so I'll fetch the app name the same way instead of keeping a separate raw accessor.

Whether `getRawString` is still used anywhere else needs a look before anyone removes it. The second subtitle and the `parentFragment!!` lookup stay as they are. A test should check that the title shows `device_flow_success_title` and that the subtitle contains the app name substituted into `device_flow_success_subtitle`.